The location-permission result handler in the flight schedules screen compares the request code with a bare literal 1. If the code used when asking for location permission ever changes, the denial dialog would silently stop appearing. The check should rely on the app's shared location request code.

Right now onRequestPermissionsResult in FlightSchedulesActivity shows the "please enable location" error dialog through GuiUtils.showErrorDialogWithAnalytics. It does this when requestCode equals 1 and the first grant result is missing or not PERMISSION_GRANTED. The literal 1 only works as long as whoever requests the permission also passes 1. The request probably comes from the pager fragment or something it hosts, so I still need to confirm that caller uses Constants.IntentData.LOCATION_REQUEST_CODE. I also need to confirm that the constant's value matches what is sent today. Otherwise switching over could stop the dialog from showing.

I'll import Constants and compare against Constants.IntentData.LOCATION_REQUEST_CODE, leaving the grant-result condition exactly as it is. An empty result array, which happens when the request is cancelled, still shows the dialog. A test should pin down three cases: a denied result with the location code shows the dialog, an empty result with the location code shows it too, and any other request code leaves it hidden.